The download scheduler misbehaves in three ways. When the memory card is not mounted, it shows a "内存卡不可用" toast from its worker thread, and that can crash instead of warning the user. When more than two new status-0 downloads are scheduled together, the extra ones, which get status 5, end up in both the active queue and the pending queue, so they can be handled twice. When starting a download throws, the task stays recorded as running and never recovers. The toast should show reliably, each task should sit in only one queue, and a failed start should not leave a task stuck as running.

The scheduler is a Runnable, probably run off the main thread. When the external storage state is not MEDIA_MOUNTED, it calls Toast.makeText(...).show() directly. On a thread without a Looper, that can fail at runtime. The smallest fix is to post the toast to a Handler built on Looper.getMainLooper(). I keep the Logger.logWarn call where it is, so the warning is still logged on the worker thread.

The queue bug comes from the two passes over getUnfinishedCourses(). The first pass adds every unqueued status-0 task to activeQueue, and from the third one on sets its error code to 5. The second pass then sees those tasks with code 5. isQueued now probably returns true for them, so the first branch, which requires them to be unqueued, is skipped. They also fail the errorCode == 0 check. They fall into the else branch and are added to pendingQueue as well. I could reorder the passes or test isQueued differently, but isQueued cannot tell "queued by this run" from "queued before". So I record the tasks the first pass adds in a local list, and the second pass skips any task in that list. Tasks that were queued before this run keep going to pendingQueue as they do now. I also need to update the comment above the second pass to say this. added.contains relies on DownloadProgress equality. Identity is enough here because both passes walk the same list instance.

In the start block, if startDownload() or the setup before it throws, the exception is only printed. The entry in DownloadService.runningTasks keyed by downLoadNode.getMessage() stays. I infer that it was put there earlier in the same block under that key, but this still needs a look. I remove it in the catch so the task can be scheduled again. I still need to confirm nothing else, such as the notification, should be cleaned up there.

A test should check three things. With four new status-0 tasks and none queued, activeQueue holds all four, the last two have status 5, and pendingQueue holds none of them. A task that was queued before the run with a non-zero status still goes to pendingQueue. A forced exception from startDownload leaves no runningTasks entry. The unmounted-storage path should run on a background thread without throwing.